Several data binding classes import a helper, `BindingGuard`, from a package called `unnamed`. Their public `inflate` and `bind` entry points call it before inflating or binding. The helper's purpose is unclear, and the calls are inconsistent: some classes use `check()` and others `guard()`. The bindings should depend only on the standard data binding library and keep a uniform call at the start of each entry point. How views are inflated, attached and bound must not change.

Today each non-deprecated entry point first calls `BindingGuard.check()` or `BindingGuard.guard()`, then delegates to the deprecated overload that takes a component, always passing null. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments describe this call as a guard that runs before anything is inflated or bound, and note that calling the component-taking overloads directly skips it. I want to stop depending on that helper. The replacement should be a call from `androidx.databinding` that every binding module can already reach: `DataBindingUtil.getDefaultComponent()`. Its return value is discarded. That keeps the entry points shaped as the comments describe, with one call first and then delegation.

I considered passing the default component into the delegated overload instead of null. I reject it because it would change which component the bindings receive. Null stays, so inflation, root and `attachToRoot` handling, and binding behave as before. The deprecated overloads still skip the call.

The same swap has to happen in every binding class that imports `unnamed.BindingGuard`, across the network, security, database, home and msp home modules. I still need to search the whole project for any remaining references. Tests should pin down three things:
- each of the three entry points returns the right binding type;
- a null root with `attachToRoot` yields a detached view;
- the modules build with no reference to the `unnamed` package.